The binding classes call the data-binding adapters through single-letter names like TextViewBindingAdapter.a and ViewBindingAdapter.a. Those names say nothing about what each call does to the view. In ActivitySelectstoreBinding it is not obvious which call sets text and which sets padding. The calls should use the adapters' descriptive method names, so the binding code is readable and each call's intent is clear at a glance.

In executeBindings, ActivitySelectstoreBinding uses ViewBindingAdapter.a to apply bottomContainerGetDimension to bottomContainer under the 0x1c0L mask. It also uses TextViewBindingAdapter.a three times to push strings into selectedTextView, storeTypeTextView and tabTitleTextView. Overloaded single-letter names make every call look the same. The only real cue is the argument type, and a reader can't tell a padding call from a text call. The adapters expose descriptive names for these operations: setPaddingLeft for the dimension and setText for the strings. I want the call sites to name them. I'm only renaming the calls. The dirty-flag masks, the visibility updates for detailsLayout and dividerView, and the trailing a(storelistDetailsLayout) stay as they are. The goal is readability, not new behavior.

The same opaque names show up across the other binding classes. Those include setDrawableEnd, the getTextString calls in the inverse-binding listeners and the setTextWatcher calls that register those listeners, and the listener's onChange. They all have to move together, or some call sites won't compile. I still need to check that setPaddingLeft really matches the dimension overload here and not another padding side. A good check is a compile plus a binding test. It should confirm that each text view shows its bound string after a model change and that the bottom container's left padding equals the bound dimension.